Our UI tests are cluttered with boilerplate. The field-reading helper used to inspect the game's private state declares a checked exception. Because of that, nearly every polling condition passed to the wait helper wraps a one-line check in its own try/catch that returns false on failure. The login tests also repeat the same four-step typing of an account and password into the dialog several times. I want these tests to read as plainly as what they check: short conditions, no repeated field-filling sequences, and the same coverage and behaviour as today.

Right now `Host.get` reflects on a declared field, makes it accessible and returns its value, and it is declared `throws Exception`. Every lambda handed to `Host.waitFor` that calls it therefore needs a try/catch returning false. In ServerJobsTest that shows up in `waitPrompt`, which goes through a small `prompt()` wrapper, in the ranking "no data" check and in the rows check. MenuJobsTest and PlayTest have the same wrapping around `effect()`, the loading flag, the four GameMap movement flags and `is_readgo`. The real conditions are one line each and are buried in five lines of ceremony.

The root cause is the checked signature, so I want to fix it in `Host.get` rather than in each caller. It should catch `ReflectiveOperationException` and rethrow it as an `IllegalStateException`. The other option would be a checked-friendly variant of `waitFor` that swallows exceptions. That would keep hiding real mistakes: a misspelled field name would just look like a condition that never became true until the timeout. Rethrowing unchecked means a bad field name fails loudly. The exception should propagate out of the wait instead of timing out silently, though I still need to check that `waitFor` doesn't catch it itself. That is a behaviour change worth accepting.

One edge case is that the old catch also swallowed things like a `ClassCastException` or an unboxing NPE from `(Boolean) Host.get(...)` while the object was mid-initialisation. Take `game.gamePlay`: the `is_readgo` wait runs only after a wait that already requires `game.gamePlay != null`. The GameMap flags and `is_run_loadimg` are primitive fields the game owns, so they shouldn't be null. If any of these turn out to be transiently unset, the test will now error instead of retrying. I'd rather learn that than mask it.

Once `get` is unchecked, `prompt()` adds nothing, so `waitPrompt` can compare against `Host.get(game.mainui.regis, "str_tishi")` directly. `effect()` in MenuJobsTest can drop its `throws`. Separately, the register and login tests tap (400, 502), type the user, tap (400, 610) and type the password three times. I'll pull that into an `enter(user, pass)` helper with a short doc comment. The register (250, 797) and login (550, 797) button taps stay in the tests, since they differ per test. Other callers of `Host.get` across the test sources still need a look to confirm none rely on the checked exception. Removing `throws` from a caller is optional, but catching `Exception` around a call that no longer throws anything checked is still legal.

There is nothing new to test here. The point is that the existing ServerJobsTest, MenuJobsTest and PlayTest cases still pass unchanged. The same served-request strings, prompt texts and timeouts (10000 for prompts, 5000 for the ranking checks, 3000 for the effect) should be kept exactly, so that any failure points at the refactor and not at altered expectations.